The neighborhood options have problems. "Miraloma Park" and "Monterey Heights" are misspelled, and North Beach (code 8D) is missing from its district, so users cannot pick it. Separately, if the shared options object is first created without a login type, a later request with a real type still returns the untyped object. The type-specific options then never apply. The list should be correct, and a typed request should always produce options for that type.

The data fixes are simple. I correct the two misspelled names and add North Beach with code 8D between Nob Hill and North Waterfront, which keeps the alphabetical order by name. Existing codes stay as they are. If anything matches on the old misspelled display strings, for example saved selections, it probably needs checking, because only the label text changes.

The real bug is in getInstance. Today the stored instance is replaced only when both ourInstance.loginType and the argument are non-null and differ. So if the first caller passes null, the stored instance has a null type, and every later typed call fails the first check and gets the untyped object forever. The comment already explains that the null check on the argument stops an untyped call from replacing a typed instance. That protection only needs the argument side. I drop the check on the stored type, so the rule becomes: replace whenever the argument is non-null and differs from the stored type. A null argument still returns whatever exists, and the same type still returns the same object. I also update the Javadoc to match. Replacing the instance still leaves earlier-fetched lists stale, as the Javadoc says. Tests should cover null then typed (new instance with that type), typed then null (type kept), a repeated type (same object), and the presence of 8D and the corrected names.